The dress-name dialog, like many other places in the app, checks for empty strings through an unclear helper, `c0.a`, which says nothing about what it does. Empty-string checks should read plainly across the codebase, so they are easier to understand and maintain, with no change in behaviour.

Today `DressNameDialog`, on the confirm button, reads the text from `binding.nameInput` and passes it to `c0.a(name)`. When that returns true it shows the toast saying the dress name cannot be empty, and it stops there. The name `c0.a` is unclear. Every call site uses it as an is-empty test on a String. The same pattern runs through `FittingRenderer`, `ImageLoaderHelper`, `Painting`, `PayDialog`, `ZipExtractor`, the task screens and others. So I'm swapping it everywhere for `StringUtils.isEmpty` from the blankj utilcode library, which the project already uses through `AdaptScreenUtils`. I'm not writing a local helper or inlining null-and-length checks, because that would repeat what the library already gives.

The main risk is meaning. `StringUtils.isEmpty` is true for null or zero length, not for whitespace-only text. I assume `c0.a` did the same, but that needs checking. If it did not, whitespace-only names would start to pass. `ChatActivity` already trims before checking, which hints that trimming is not built in. A test should pin down that empty input triggers the toast, that a non-empty name goes on to the listener, and what a whitespace-only name does.